In Cryona's duel the phase-two lament and the phase-three float do not hold up reliably. The lament and the vengeance line that follows can be skipped when she falls to phase two. Once she has risen, she can end up dropping to the floor and staying there instead of floating. Both beats should happen every time her state calls for them: the lament whenever she enters phase two, and the float on every tick she is risen. They are key moments of the fight and must not be lost.

Right now two one-shot booleans on the fight object guard these moments. `lamented` lets the LAMENT line, the delayed VENGEANCE follow-up and the extra `busy` pause run only once for the life of the object. `risen` lets `hold` call `setNoGravity(true)` only on its first pass. `stop()` restores gravity and resets `risen`, but any other path that leaves her falling, or a fight object that outlives the queen it began with, leaves the flag stale. The remake path in the throne code, where a new Cryona can be spawned when the waiting one is not found, is probably such a case. A stale `lamented` then silences a queen who never spoke, and a stale `risen` means `hold` never lifts her again.

The entity's own state should decide instead of a memory of what already happened. Setting no-gravity is cheap and idempotent, so `hold` can set it on every call. A comment should record that `stop()` lets her fall and that this call puts her back up. For the lament, the phase-two branch already calls `setPhase(2)` and is probably gated on her current phase, so it fires once per fall without an extra flag. I still need to confirm that gate so the lament cannot repeat every tick. The `run` capture keeps the delayed VENGEANCE line from firing after a `stop()`, and that check stays.

A test should cover three things. A fresh queen laments and then speaks vengeance on reaching phase two, even when an earlier queen in the same fight already did. The lament fires only once per phase entry. A risen queen who is interrupted by `stop()` floats again on the next `hold`.